LegFeature's decoding constructor calls throwMissingFieldException through EnumsKt. That is not where the kotlinx.serialization runtime exposes this helper, so the class does not resolve against the library. The same mistake sits in the sibling feature and model classes. The call should resolve correctly while keeping the missing-field behaviour the same.

In LegFeature's decoding constructor, seen1 is checked against mask 6, the geometry and properties bits. If either bit is missing, it calls EnumsKt.throwMissingFieldException(seen1, 6, descriptor), followed by a throw null that never runs. Otherwise, a missing bit 0 makes type default to "Feature". The helper lives in PluginExceptionsKt, not EnumsKt, so the reference points at the wrong facade. EnumsKt is still right for enum serializer creation, which LegProperties uses. So I only retarget the missing-field call and its import, rather than dropping EnumsKt project-wide.

The arguments, the mask, the trailing throw null and the default for type all stay as they are. Location, ClosureFeature, Marker, PointGeometryWire, SegmentGeometryWire and LegProperties need the same fix. A test should decode LegFeature JSON without geometry or properties and expect a MissingFieldException. It should also decode JSON without type and expect "Feature".